The login screen's third-party callbacks use throwaway parameter names such as `s`, `i`, `map` and `share_media`. That makes the authentication flows hard to read and review. It covers the one-key phone token listener, the social (WeChat/QQ) auth listener and the Mi account login result. Anyone tracing how a token result, a platform or a return code is handled has to stop and work out what each name means. I'd like these parameters to have names that say what they hold, with behaviour left exactly as it is. The main activity's init and pager callbacks have the same problem and should be tidied the same way.

The login activity implements several SDK callbacks, and all of them use placeholder parameter names. In the `TokenResultListener`, both `onTokenSuccess` and `onTokenFailed` take a `String s`, which is passed straight to `TokenRet.fromJson`. In the `UMAuthListener`, the methods take `SHARE_MEDIA share_media`, `int i` and `Map<String, String> map`. `onComplete` reads `name`, `unionid`, `uid`, `gender` and `iconurl` out of `map` to fill a `ParamsInfos`. `finishLoginProcess(int i, MiAccountInfo)` switches on `i` and echoes it in the default toast as "返回码:" plus the value. Nothing here is broken. The code is just harder to follow than it should be, because you have to remember which `i` is which.

The need is readability only. I'll rename the parameters to describe their role: `ret` for the JSON token result, `platform` for the share media, `action` for the int action code, `data` for the user-info map, and `code` for the Mi login result code. Each body then reads naturally. For example, `platform.getName()` picks the branch that reads `data.get("unionid")`, and `switch (code)` feeds the "返回码" toast. The same treatment goes to the main activity. `finishInitProcess` gets `code` and `message`, where `code` is compared against -2001. The `ViewPager` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, which matches the `index` already used in `onPageSelected`. There, the local holding the `CryptographicUtils` instance also changes from `globalDeviceId` to `cryptographicUtils`, because the old name says something the object isn't.

The alternative would be to pull these anonymous listeners out into named classes or helper methods, which would also give a place to document them. That is a structural change, though, and it touches how the listeners capture the activity, for example `LoginActivity.this` in the toasts and `phoneAuthHelper`. I want this to be a zero-behaviour change that is trivial to review, so I'm only renaming identifiers. No logic, string keys, codes, or control flow change.

Renaming parameters inside anonymous classes does have one real risk: shadowing. If the activity or the anonymous class had a field called `data`, `code`, `platform`, `action` or `ret`, and the body referred to it unqualified, the rename would silently rebind that reference to the parameter. I'll confirm that the bodies only ever meant the parameter. There is a field `info` next to `finishLoginProcess`, but `code` doesn't collide with it. The same check applies in the main activity for `message`, `position` and `state`. I also need to replace every use of each old name in its body. In `onComplete` there are many `map.get(...)` calls in both the WeChat and QQ branches, and a missed one won't compile, so the compiler will flag anything I miss.

Nothing else should need to change. These are overrides of SDK interfaces, and parameter names are not part of a Java method signature, so the `@Override` contracts still hold. Annotations such as `@Nullable` on `miAccountInfo` and `@NonNull` on the init message stay where they are.

For verification, the build passing is the main guard. If I add a test, it should pin down the mapping in `onComplete` so future edits don't drift. A platform name containing "wx" should yield authtype "weixin" and an authpassword of unionid plus "mige". A platform named "qq" should yield authtype "qq" and use uid as the password. In both branches, a gender of "男" should map to "m" and anything else to "f". A check that an unrecognised Mi result code shows "返回码:" followed by that code would cover the renamed switch.